The search screen calls its list adapter through cryptic methods, `j0` to read an item and `t1` to replace the list. This makes item clicks and result updates hard to read and maintain. Use the adapter's readable API for getting an item and setting the list, with behaviour unchanged.

Today `onItemClick` reads the clicked entry with `adapter.j0(position)` and opens it through `RouteNavigator.openService` when it is a `ServiceBean`. `onClearClick` empties the field and calls `adapter.t1(new ArrayList<>())`. The search filter pushes `searchItems` through `t1` and then shows error type 3 when nothing matched. The names are unclear, and the same pattern shows up in other screens that use these adapters. So the readable names are probably meant to be the common vocabulary: `getItem` for reading one entry and `setList` for replacing the whole list.

I only rename the calls. The control flow stays the same: the fast-click guard, the `instanceof ServiceBean` check, and the empty-state check after filtering. I am not introducing helper wrappers, since the adapter type offers these calls directly. `getItem` may behave differently from `j0` on an out-of-range position, and I still need to check that. A test should pin down that clearing empties the list, that an empty result shows error type 3, and that tapping a service item still routes to it.